In the product-adding screen, the image-preview click handler builds its list of picture paths in a local variable named `ddd`. The name tells a reader nothing about what the list holds. It makes the handler harder to follow and review. We want the variable renamed to something descriptive, with the behaviour of tapping a picture to preview it left exactly as it is.

When a thumbnail is tapped, the handler in AddProduct1Activity walks `selectList`. For each item it takes the compressed path, or if that is empty the plain path, or failing that the cut path. It collects these into `ddd`, then hands that list to PreViewActivity under the "pics" extra along with the tapped position. The logic is fine. Only the name is opaque. Since the list holds file paths, I'm calling it `paths`. Nearby there is also a single-string `s` built the same way for the tapped item. I'm leaving it alone to keep this a one-variable rename.

The rename has to cover every use: the declaration, the three `add` calls in the fallback chain, and the `putStringArrayListExtra` call. The extra key "pics" and the position extra stay unchanged, so PreViewActivity receives the same data. GZDetailActivity gets the same cleanup, where `sss` becomes `pic`. No behaviour test is really needed. The code should compile, and tapping an image should still open the preview at the same index with the same list.